In the studios sheet, clearing a search should reset the list's paging and tell everything that watches the studios filter to reload. The search query collector still calls the older view model and filter-update APIs. It needs to work with the current flow-based versions so this reset and notification keep working.

Today the collector's emit handles a query where value.second is true and the content mode is not in search mode. It clears StudiosFilter and its filter state, calls viewModel.resetFilters(), clears ClassesFilter on the classes tab, and collapses the schedule calendar. After that it always posts FilterUpdateActionData(true) on studiosFilterUpdate, even when nothing was reset. Nearby code has moved from holders with setters to flows, such as statusFlow.tryEmit, and refresh has become onRefresh. So studiosFilterUpdate is probably a shared flow now, and resetting the studios list is probably exposed as a page reset on the view model.

I'll call resetPage() in the same branch and send the update with tryEmit. The unconditional update stays as the comment describes. emit would also work inside this suspend function, but I'm matching the tryEmit style used elsewhere. That has an edge case: tryEmit drops the value, returning false, if the flow has subscribers and no free buffer. I still need to check how studiosFilterUpdate is configured. A test should check two cases. Outside search mode, the page is reset, the filters are cleared and one update carrying true is emitted. In search mode, nothing is reset, but the update is still emitted.